Every emptiness check on the PK ring details screen reads backwards. A check written as "if the blue code is empty, show the blue code" is meant as "if it has content". Other screens have the same problem: the vote list, the message list and the personal and team vote fragments. Anyone reading or fixing this code is misled, and one wrong "fix" would swap names, hide vote counts, or drop fields from the vote request. The string checks should say what they mean. Everything the user sees and every request sent should stay exactly as it is.

In PkRingDetailsActivity, every guard around optional data is a call to StringUtil.isEmpty. Each one sits where the branch body uses the value. It sets lan_name from getBlueCode, parses getVotes, getBlueInCount and getRedRate, and puts id, userId, departmentId, pkType and pkId into the JSONObject. The else branches fall back to user or department names, "0", "0收房" or "0%". Read literally, that means parsing or displaying a string precisely when it is empty, which makes no sense. The screen only works if the helper currently answers true when the string has content. I still need to check StringUtil itself, but every caller treats it that way.

So the bug is a name that says the opposite of what callers rely on. The same pattern appears in VoteAdapter, MessageListFragment, PersonalVoteStartFragment and TeamVoteStartFragment. I don't want to flip the logic at any call site, and I don't want to wrap calls in a negation. Either choice would invert behaviour if the helper's meaning is corrected later. Instead, each guard should call a positively named check, isNotEmpty, so the condition reads like its body. Whatever StringUtil ends up doing with isEmpty, every caller here then depends only on the clearly named "has content" check. I need to confirm that isNotEmpty exists, or add it, with the meaning these callers expect. I also need to find every remaining isEmpty caller across the project, because any one left behind changes meaning silently.

The conversion in this activity is mechanical but has to be complete. It covers the four name choices for individual and team rings and the two vote-count guards. It also covers the four in/out count guards, the two rate guards, the department name, reward and remark setters, setPost, the four parameters in setTouPao, and the two label updates in the vote response callback. Nothing else in those branches changes. The truncating (int) Float.parseFloat for rates stays, and so do the setMax(100) calls. Punishment is still set without a guard.

Several edge cases deserve attention. The compound guards rely on && short-circuiting, so Integer.parseInt only runs on a non-empty string. A non-numeric value such as "abc" would still throw, as it does today. The blueOutCount guard has no numeric check and no else branch, unlike its red counterpart, so I leave its shape alone. Whether the helper treats whitespace-only strings as empty is unclear to me and needs a look in StringUtil, because a string of spaces reaching parseInt would throw. In setTouPao, an absent userId or departmentId must simply be left out of the request, as it is now.

In the vote callback, the labels are made VISIBLE again only when lib carries a value. That needs to stay, because setData may have hidden them when votes were zero. VoteAdapter has a similar arrangement, where the earlier vote texts are later overwritten by the 选票显示 section. I keep those sections consistent by converting both.

For tests, I want the helper covered for null, "", a space, and a normal value. At the screen level, a ring with a blue code should show the code, and one without should fall back to the user or department name according to pkType. Votes of null, "" and "0" should leave the tallies hidden, while a positive value should show them. Null rates should show "0%". The vote request should leave out missing keys and include present ones.